In the health dashboard card header, two local variable names make the layout code harder to read. `iconBoxShape` holds a modifier rather than a shape, and the title's modifier is called just `element`. A reader has to trace each one back to find out what it is. Rename both so they say what they hold. Rendering and behaviour must not change.

In the header `Row` of `HealthDashboardLambda`, the icon box starts as `modifier.size(36.dp).clip(CircleShape)`. That result is stored as `iconBoxShape`, and `iconBoxModifier` then builds on it by adding the tinted background. The name is misleading: the value is a `Modifier` that has already been sized and clipped, not a `Shape`. It is especially confusing next to the `CircleShape` and `rectangleShape` values in the same block. `clippedIconBox` describes what it is. Further down, `element` holds `modifier.weight(1.0f)` and is passed straight to the title `Text`. `titleModifier` matches the names around it, such as `headerModifier`, `iconBoxModifier` and `badgeModifier`.

This is a pure rename inside one lambda's local scope. Both values are only used on the line right after they are created, so nothing else needs to change. I am keeping the separate locals rather than chaining each modifier inline at its call site, because the rest of the block uses named intermediate modifiers. Modifier order, sizes, alpha and the weight all stay the same, so the output should be identical. No new test is needed, but any existing screenshot or composition test for this card should still pass unchanged.